Tapping a public room in the room directory joins it straight away. The user never sees what the room is before committing, and a mistaken tap leaves them as a member of a room they did not mean to join. What we want instead: a tap on a room the user is not in opens a page describing it, with its name, topic, address and member count. That page offers a join button. Joining opens the room. If the homeserver refuses the join, the page stays open and shows the reason, so the user can retry or back out. Rooms the user has already joined should still open directly.

Today PublicRoomsFragment.onPublicRoomClicked opens the room for JoinState.JOINED and ignores JOINING. For NOT_JOINED and JOINING_ERROR it hands RoomDirectoryAction.JoinRoom to the directory view model, so one tap is a join. I'll change only that branch. It will launch a preview screen seeded with what the directory row already knows: id, name, canonical alias, topic, avatar and joined member count. Empty strings become null so the page can hide those fields instead of showing blanks.

The preview is a small Mavericks activity hosting one fragment. Its state is built from the parcelled preview data. I considered keeping the join inside RoomDirectoryViewModel and only adding a confirmation step. A separate screen with its own view model is better, because a room link could later open the same page without going through the directory. Joining goes by alias when there is one, otherwise by id. The view model checks the session's room summary at start, so a room that is already joined counts as JOINED. In that case pressing the button just emits the JoinedRoom event and no second request is sent. The button is disabled while the state is JOINING, and a second press is ignored anyway. On failure the state becomes JOINING_ERROR and the fragment renders the error through errorFormatter into the footer. The activity does not finish. On success the fragment opens the room through the navigator and finishes the preview.

There are a few edge cases. A room with no name falls back to its alias, then to its id, for the title. The caption joins the alias and the member count with a separator and hides itself when both are missing. The member count uses a plural resource, so "1 member" must read correctly.

The test in RoomDirectoryTest should cover the whole flow. It needs two helpers: one that finds the row by its text, walks up to the clickable parent, clicks it and builds the started RoomPreviewActivity, and one that gets the preview fragment's views.

Alice creates two public rooms, and Bob browses the directory. Opening "Garden Club" must show its title, topic and "1 member", and Bob must not be a member just from looking. After he clicks join, the server must record him as joined, the preview must finish, and the next started activity must be RoomDetailActivity. For the refusal, Alice switches "Chess Lovers" to invite-only after Bob opens its preview. Clicking join must then leave the preview open with footer text shown and the button enabled again.